The boolean that the connection manager takes as its second constructor argument is called "prefer outgoing", and the comment at connection creation says it makes new connections prefer outgoing. That is misleading. What the setting really decides, together with auto-connect, is whether a new connection sends its best-effort messages over TCP instead of datagrams. Anyone reading or configuring the manager is likely to think it is about which side opens the connection. The field, the constructor parameters and the comment should describe what the setting actually does. Behaviour must stay exactly the same.

Today the manager stores a final boolean `preferOutgoing` taken from both constructors. The shorter constructor forwards it unchanged to the longer one. It is handed positionally to the `TransportEndpoint` constructor. In `createConnection` it is ORed with `autoConnect` into a local `outgoingPreference`, and that local is passed to `connectionFactory.create` along with `zipAllowed`. The comment above it says either flag makes the connection prefer outgoing. As far as I can tell, the receiving parameters use the value to route best-effort traffic over the stream transport. That is the meaning the name should carry, but I still need to check it in the transport and connection classes before relying on it.

The problem is purely one of naming. Nothing about the value or where it flows is wrong, so I want a rename that keeps every expression and argument position the same. I'll call the field and both constructor parameters `tcpOnly`, and the local in `createConnection` `streamMode`. I'll also reword the comment to say that either flag makes the connection send best-effort messages over TCP.

I considered adding a separate, properly named flag and leaving `preferOutgoing` in place. I don't want that: two booleans meaning the same thing invite them drifting apart. The arguments are positional booleans, so callers of the constructors need no edits. The `TransportEndpoint` constructor and the factory's `create` method still take the value in the same slot. Their own parameter names should be checked for the same misleading wording, even though I'm keeping this change inside this class.

The `tcpOnly||autoConnect` combination has to stay as it is. Auto-connect on its own must still switch the connection into stream mode, and the connection must still be created before `connect(address)` is called. A test should fix the contract with a stub connection factory. With only the constructor flag set, the factory should see true; with only `autoConnect` set, it should see true; with neither, it should see false. `TransportEndpoint` should receive the constructor flag unchanged. Existing tests should pass untouched, since behaviour does not change.